Text labels across the app are drawn through a call named only `K2_2.b`, so nobody reading a composable can tell at a glance that it renders text. This hurts most in screens with many positional arguments, like the premium unlock and set-as-wallpaper buttons. Please give this text-rendering entry point a descriptive name and use it at every call site across the codebase. On-screen behaviour must not change at all: the same strings, font sizes, colours and composer flags as today.

In this button content composable, every visible label goes through `K2_2.b` with a long run of positional arguments. This covers the unlock-premium-panorama label, the set-as-wallpaper-after-ad text and the plain set-as-wallpaper text. Each call passes a string resource looked up through `B4.b_2.k0`, a 13sp font size built with `a.a_2.K(13)`, and the trailing masks 3072, 0 and 131062. Spacers and the premium icon sit around these calls, and the startReplaceGroup/end pairs keep each branch balanced. Nothing here is broken. The problem is only that `b` tells a reader nothing, while the nearby calls already read as `Spacer`, `skipToGroupEnd` and `startReplaceGroup`.

I am renaming the method to `Text` and leaving its signature alone. Adding a wrapper around the old method would leave two names for one operation and still hide what `b` does. Keeping the argument list identical lets the call sites change by name only, and the composer masks stay valid because the parameter order is the same. I am not touching `f0_2.b`, the icon call, in this pass. It probably deserves the same treatment later, but mixing the two renames makes this harder to review.

The rename has to land everywhere at once, or the build breaks. That includes the watch-ads button, the premium button lambda cases, the diamond counters, the row items, the shared composables, the tutorial "got it" button, the category unlock label and the error text in the panorama utilities. Some of these are called as `P.K2_2.b` and some as `K2_2.b`, so a search must catch both forms. Nothing else should move. A screenshot or UI test of the premium and non-premium branches should confirm that the same strings at 13sp still appear in the same order between the spacers.